The channel row binding exposes its four menu rows under names that don't describe them: lastMessageView, unreadView, countView and memberView. The rows are really pin message, files, in-apps and settings. Anyone wiring up click handlers or text has to guess which field is which, and it is easy to attach an action to the wrong row. The fields should carry names that match the views they hold, so calling code reads correctly.

ChannelItemBinding3 is an abstract ViewDataBinding holding nine non-null views. The subclass passes them to the constructor by position and the constructor assigns them to public final fields. Four of those fields are the menu rows, and their names describe a chat list item rather than a menu. By position the mapping is lastMessageView to filesView, unreadView to inAppsView, countView to pinMessageView and memberView to settingView. The other five (root, nameView, dividerView, timeView, subtitleView) keep their names.

I rename the fields and the constructor parameters together and leave the parameter order alone. That means the subclass call does not need reshuffling, only checking. One alternative is to keep the old fields and add better-named aliases, but that leaves two names for each view and keeps the misleading ones alive. Another is to reorder the parameters to follow layout order, but that risks silently swapping same-typed TextViews. Every caller that reads the old field names has to move to the new ones. The compiler will flag those uses.

The class javadoc should record that the four menu rows sit in the Impl's slots 5, 7, 9 and 11, in layout order and resource-id order. The main risk is the Impl handing a view to the wrong constructor position, because all four are TextViews and nothing type-checks the mapping. I still need to look at the Impl to confirm which array slot feeds each parameter. A test should inflate the row and assert that each renamed field's id is the matching resource id, probably the pin message, files, in-apps and setting ids. That pins the name-to-view mapping.